The shared text-size fields on ApplicationMain have names that describe nothing about their use. screenSize holds the Arabic text size, halfScreen the translation size, smallOffset the transliteration size, and largeOffset the reference size. Readers of the dua and dhikr screens can't tell which size applies to which view without tracing the setter, and comments such as "the translation uses halfScreen" say little. I'd like these fields, and the setter that derives them, renamed after the text they size. No size values or on-screen behaviour should change.

In this adapter, the constructor calls ApplicationMain.setScreenSize with QuranPrefs.getFontSize() before any row binds. Binding then reads the static fields. The Arabic view uses screenSize, and the position-number span is an AbsoluteSizeSpan of screenSize minus 9 in dip. The translation uses halfScreen and the reference uses largeOffset. The same pattern repeats in DuaAdapter2, DhikrActivity.applyTextSizes and KunootFragment.applyTextSize, where smallOffset sizes transliteration and current-ayat views. The names read like layout measurements, not text sizes, which is what makes the code hard to follow.

I'll rename by role: screenSize becomes arabicTextSize, halfScreen becomes translationTextSize, smallOffset becomes transliterationTextSize, largeOffset becomes referenceTextSize, and setScreenSize becomes setArabicTextSize. I'm not going to add per-view getters or a size object. Every caller already reads the static fields directly after setting the base size, and a pure rename keeps the derivation inside ApplicationMain untouched. It also keeps the diff mechanical. The derived formulas in ApplicationMain still need a look so their names and any comments line up, but their arithmetic must not change.

Edge cases are only about completeness. Every reference has to be updated, including the arithmetic uses: the minus 9 in the position spans and the suffix span in DhikrActivity, and the plus 9 for Urdu translations there. A missed reference fails to compile, so the compiler catches stragglers. Comments that mention the old names also need rewriting, such as the constructor note here and the Urdu comment in DhikrActivity, or they will point at fields that no longer exist. Ordering matters too. The setter must still run before any bind or setTextSize call, and I keep that order everywhere. I should also search for other files that read these fields, such as other fragments or a zoom handler, since more callers probably exist.

A test should pin down that for a given base size, for example 30, the Arabic size stays 30 and the position span stays 21. It should also check that the translation, transliteration and reference sizes equal what the old halfScreen, smallOffset and largeOffset produced for the same input.